The app open ad's 10-second give-up timer fires even when the ad request has already answered. If the ad loads quickly and is on screen, the timeout still runs its "stopped waiting" handling about ten seconds later. The app then behaves as if the ad never came: the waiting screen moves on behind the showing ad. A load that fails early gets the same late timeout on top of its own failure handling. The timeout should apply only while a load is still outstanding. Once the load succeeds or fails, it should have no effect.

In `loadAd`, once a request starts, `new Handler().postDelayed(() -> onDelayElapsed(activity), 10000)` schedules the timeout and never cancels it. `onDelayElapsed` sets `delayElapsed = true`. The doc comment says that after this a late-loaded ad is stored but not shown, and that `adShown` keeps the consent dialog from appearing here if an ad or dialog already appeared. It probably also lets the waiting activity move on. Because nothing cancels it, the timeout runs even after `onAdLoaded` has shown the ad or `onAdFailedToLoad` has already handled the failure. The existing test even encodes this: after ten seconds the loader has stopped showing while the ad dialog is still up.

I'll keep a reference to the `Handler` and the `Runnable` for each request and call `removeCallbacks` at the start of both `onAdLoaded` and `onAdFailedToLoad`. The other option the code suggests is a guard inside `onDelayElapsed`, for example checking `isLoading`. But `isLoading` is shared state that a later `loadAd` can set again. A stale timer from an earlier request could then act on the newer one. Cancelling the exact runnable keeps each timeout tied to its own request. The `Handler` uses the looper of the thread calling `loadAd`, as before, so the timing is unchanged when no answer arrives. The doc comment on `onDelayElapsed` should say it runs only if the load hasn't answered first.

The test should start a load that succeeds, idle the main looper for the full ten seconds, and assert that the loader is still showing and the ad dialog is still visible. That proves the timeout did not fire. The existing test becomes that check, with its loader assertion flipped.